In the download jobs test, the request that intercepts "local://getcover/issue-id/1001" through the activity's web view client is written out twice in one test. The two copies can drift apart. The test should issue that request from one place so both checks go through the same path.

The test asks the shadowed webViewClient of activity.webView to intercept a getcover request for issue 1001. It checks that the response is image/png and that the bytes match what the stub server serves. Later in the same test it deletes the cached 1001.jpg, points cover_url at a failing server, and asserts that downloadCover throws IOException. Then it builds the identical intercept call again into a variable named again, to confirm the earlier cover is still served. The duplicated expression is the only problem.

I'll wrap the call in a local function, cover(), inside the test method. The first response comes from cover(), and the final assertion compares cover().data against served directly. I'm choosing a local function over a class-level helper because the request depends on this test's activity and nothing else uses it. Each call still performs a fresh interception, so the second check really does exercise the request after the failed download. Both assertions stay as they are.